The `actionButton` composable in this file builds the content of its two button variants with `SectionContent`, which is imported from `app.ui2`. It should build that content with the lambda class `aj.e6_2` instead, passing the same icon, label and variant index. `SectionContent` should no longer be used or imported here.

Right now `actionButton` has two branches. One calls `b1.e9_2.j` and the other calls `b1.e9_2.q`. Each wraps its content in `o1.d_2.e` with a fixed key, 680101363 in the first branch and -467209380 in the second. The content object passed is `SectionContent(icon, label, n)`, with 0 in the first branch and 1 in the second, so one class serves both variants and the integer picks the layout. I want both branches to build `aj.e6_2(icon, label, n)` instead, keeping the same arguments and the same 0 and 1 index. The surrounding code stays as it is: the keys, the 48f height modifier, `n0.f_2.a` as the shape, the `enabled` flag, the changed-flag masks and 496.

Once both call sites use `aj.e6_2`, nothing else in the file probably refers to `SectionContent`, so I'll drop its import. I still need to check that `aj.e6_2` takes (icon, label, int) in that order, that it maps 0 and 1 to the same layouts `SectionContent` did, and that it fits the lambda type `o1.d_2.e` expects. A test should confirm that both button variants still render the icon and label as they do today.